The scene model's property names are changing: the enabled flag is becoming `status`, and the condition and action fields are being renamed too. The detail-screen scene toggle still copies the scene with the old `enabled` name. It has to follow the new naming so that flipping the switch keeps sending the updated scene to the view model.

Right now `DetailSwitchEnableSceneRef.invoke` takes a `SelroNia` and the switch's `isChecked`. It calls `appDataViewModel.updateScene` with `selroNia.copy(enabled = isChecked)`, so the scene passed in stays unchanged and only the copy carries the new state. The scene model is moving to new property names. The default-scene builder already uses `deviceId`, `attributeName`, `operator` and `threshold` for conditions, and `SceneEnableFunction` on the home tab is switching to `copy(status = ...)`. The named argument `enabled` here needs to become `status` as well.

I'm keeping the copy approach rather than mutating the scene. Callers probably rely on the original instance staying the same, and the header comment says so. I'll update that comment to say status means enabled. Both toggle callbacks should end up matching. A test should check that `updateScene` receives a copy whose `status` equals `isChecked`, and that the original scene is left unchanged.